The voting viewer screen is out of step with the socket layer and its shared event handler. Votes, stats and the ended/started listings expect bare lists in their replies, but the socket answers with a response wrapper. The paged voter list never learns when to stop, because nothing updates hasMore. Reconnect and the force-IPv4 preference go through an old hook and an unclear helper call. I want the viewer to read wrapped replies correctly, to let paging end when a page comes back empty, and to rejoin the room after a drop, all consistent with the rest of the voting code.

Right now the view model wires the stats and vote-listing replies to inline ResultAck lambdas. The ResultAck lambdas for stats and both vote listings are typed as bare lists, and fetchPage uses a SocketAck lambda typed the same way. The stats ack writes statsFlow directly, the two "list_votes" acks take the first element into votesFlow or votingFlow, and fetchPage appends whatever list arrives to itemsFlow. pageToken and hasMore are never touched, so the paged list has no way to stop. Reconnect is a reconnectAction lambda that calls connect again. joinRoom takes a callback that stores a VotingVotesModel. The IPv4 flag is read through an unclear static helper and then cast to Boolean.

The shared VotingEventHandler already exists with numbered branches. Branch 2 unwraps a SocketResponseModel, reads VotingStatsModel.userInfoList, and sets the view model's hasMore to true or false depending on whether that list is non-empty. When it is non-empty, it emits the list into itemsFlow. That branch expects a public, mutable hasMore and an itemsFlow of VotingUserInfoModel. So the fix on this side is mostly to route replies through that handler, not to keep a second copy of the parsing here. hasMore becomes a public var, and itemsFlow changes element type to VotingUserInfoModel. I'm not keeping the lambdas with corrected casts: parsing would then live in two places, and the handler already owns the error path and the lifecycle-scoped emits.

Concretely, fetchPage gets SocketAck(VotingEventHandler(this, 2), socketClient, 11). Stats get branch 5, and the "ended" listing gets branch 6. Both of those take 5 and 6 as the third SocketAck argument. Joining uses socketClient.subscribeVoting with branch 4. I still need to look at branches 4, 5 and 6 to confirm they unwrap the response the way the old lambdas assumed. The "started" listing stays inline because it writes votingFlow, not votesFlow. It casts the reply to SocketResponseModel<*>, takes data as a List, and keeps its first element as VotingVotesModel, so a null reply or empty list leaves votingFlow null. Reconnect moves to socketClient.listener = VotingReconnectListener(this), and that listener should still call connect with the stored roomId. The IPv4 flag becomes SharedPrefsStore.getBoolean with a false default, and orFalse stays. showLoading becomes syncState and errorHandler becomes safeScope, so the imports for errorHandler and ResultAck go away.

The handler file changes alongside this. hasMore3 becomes hasMore, SocketResponseModel gets its star projection, HttpException switches to retrofit's response().errorBody(), and showErrorMessage takes content/length. Those changes have to land together, or neither side compiles.

For edge cases: branch 2 emits the page with emit(list), not appended. Meanwhile fetchPage still uses itemsFlow.value.size as the offset. I need to check whether that still gives the right offset on the second page. An empty or null userInfoList only clears hasMore and leaves the existing items alone. With no token or no access token, nothing connects, but the reconnect listener is still installed, as before. refreshVoting still does nothing until votingFlow holds a model.

Tests should cover these cases. A wrapped reply with a non-empty userInfoList sets hasMore true and fills itemsFlow. An empty or null list sets hasMore false. The "started" listing stores the first VotingVotesModel, or null for an empty list. The IPv4 flag defaults to false when the preference is unset. A reconnect calls connect with the same roomId.